The request classes, including the one that saves a client NDR, pass the HTTP method to their base constructors as a bare integer `1`. A reader cannot tell which verb that means without checking the HTTP library. We want the method named explicitly so the constructors are readable and harder to get wrong.

SaveClientNdrRequest calls its CargoApiRequest superclass with `1` as the method argument, alongside the URL ending in "api/cargotripmanagement/external/mobile/saveclientndr". In Volley, `1` is `Request.Method.POST`, so the call is a POST. Nothing in the code says so. The same literal appears in many sibling request classes across the codebase: CancelScheduleRequest, the scan requests, the NDR networking classes and SaveUnionChargesRequest. I want to replace each one with the named Volley constant and add the `com.android.volley.Request` import.

The value stays 1, so runtime behaviour should not change. The only risk is a name clash. Probably no class named Request is imported or defined nearby, because that would shadow the Volley one, but I still need to check each file. Compilation is the main safeguard here. A test could assert that a constructed SaveClientNdrRequest reports POST as its method, if the base class exposes it, which still needs a look.